When a pull-to-refresh fails, the list keeps showing the videos that were already loaded, but the page counter has already been reset to the first page. The next load-more then asks for the wrong page, bringing back videos the user has already seen instead of continuing where the list left off. After a failed refresh, paging should carry on exactly as if the refresh had never been tried, while a successful refresh still starts over from the first page.

Right now `onRefresh` calls `mPage.setFirstPage()` on the shared `mPage` object and then `getData()`. On failure the handler only rolls back when `!mPage.isFirstPage()`. The comment claims the page number is left as it is, but the refresh has already overwritten it, so the earlier position is lost. The list stays unchanged, yet the page state now says "first page", which is why the next load-more probably lines up with the wrong page. Other state tied to paging, such as the empty-later-page flag that `onVideoPlayComplete` reads, still needs a look to see whether it is affected the same way.

My plan is to keep the current `Page` in a field before a refresh and give `mPage` a fresh `Page` set to the first page. If the first-page request fails, I swap the saved object back in. If it succeeds, I drop the saved one once `showListData` has run. Swapping whole objects keeps whatever state `Page` holds, not only the number, and avoids adding an undo method to `Page`. The first load has nothing saved, so its failure keeps today's behaviour, and the later-page rollback path does not change. A test should load a few pages, make the refresh fail, then check that load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for the second page.